The generated binding classes keep their bound variables in fields named inconsistently with the rest of the code, which uses the m-prefix convention for member fields (mDirtyFlags). The listener and other bound values should follow that convention across every binding, with unchanged behavior.

In this binding, setListener stores the given EClickListener in the field listener and then marks a dirty bit under synchronization. onItemClick reads that field into a local and forwards the click through viewClicked when it is non-null. Nothing about that flow is wrong. The problem is naming: the field sits beside mDirtyFlags but lacks the m prefix. Its name is also shadowed by the locals that executeBindings and onItemClick declare with the same name, which makes those assignments harder to read. The field is probably declared in the base binding class, so the rename has to happen there and in every subclass that touches it at the same time.

I am renaming the field rather than adding accessors. That keeps the generated-style code shape and avoids an extra call in the click path. The other bound fields in sibling bindings get the same prefix, for example mItem, mTeacher, mEnabled, mLoginData and mLiveSession. Any remaining reference to the old names will fail to compile, so the build itself confirms that the rename is complete. A test should check that clicking after setListener still reaches the listener once, and that a null listener is ignored.